The scroll-to-top contract is declared in several packages (page, ui, tabs), and fragments import whichever copy is nearby. The home community page should use the single shared ScrollToTopable from the scroll package, so one listener works for every tab. Its status-bar setup should also be readable.

CommunityFragment implements ScrollToTopable imported from page, while other screens pull the same-named interface from ui or tabs. A caller holding one of these types cannot treat the others as the same thing. The shared version lives in the scroll package, and the sibling fragments (ChannelFragment and others) are moving to it. So this fragment switches its import. ScrollToTopDelegate and Toggleable stay in page, because only the scroll interface is being unified. The implementing method probably needs no change, but its signature should still be checked against the scroll interface.

While I'm here, onViewCreated calls ImmersionBar with the opaque m0(...).H(). I'm spelling these as statusBarDarkFont(isDarkStatusBar()).init(), which matches what ChannelFragment and DayUpdateFragment now use. The behaviour is intended to stay the same: set dark status-bar text according to isDarkStatusBar(), then apply. A check should confirm the page still compiles, scrolls to top on a tab reselect, and shows the same status-bar font colour as before.